Text styled as "light" shows in Noto Sans italic, and text styled as italic shows in the NanumBarunGothic UltraLight face. The two font getters in the font cache return each other's typeface, so headings and captions look wrong. Each getter should return the font its name promises.

In FontCache, getLightFont loads NotoSans-Italic.ttf into the italicFont field and returns it. getItalicFont loads NanumBarunGothic-UltraLight.otf into lightFont and returns that. The Javadoc comments are swapped along with the bodies, so the code reads as consistent at each spot while the names are crossed. The fields and asset names are each right on their own. Only their pairing with the methods is wrong. Swapping the method bodies and comments fixes it with the least churn. Renaming the methods to match the bodies would instead force every caller to change and would keep the confusing names. Because each getter lazily fills its own cached field, no caching behaviour changes.

Callers that picked the "wrong" method to get the look they wanted would now render differently. I probably need to search the usages of getLightFont and getItalicFont to confirm each wants what its name says. A test should pin down that the two getters return distinct typefaces. It should also check that repeated calls to the same getter return the cached instance.